The null-tolerant equality checks used across the document parsers go through a shared `ObjectUtils` helper, and some callers use `ObjectUtils.areEqual` while others use `ObjectUtils.safeEquals` for the same purpose. The wanted outcome is one equality helper that every caller uses, with `ObjectUtils` no longer needed for it. The PPT slide parser's bold, italic, underline and bullet checks should move over too, with no change in how slides are parsed or rendered.

In the slide parser, the run-level style overrides are nullable `Boolean` fields: `bold`, `italic`, `underline` on `styleOverrides3`, and `bold` on `characterStyle3`. Each is compared against `Boolean.TRUE` with `ObjectUtils.safeEquals`, so a null field counts as false. That builds the `FontSpec` from `createFontSpec`, the underline flag `zSafeEquals`, and the check that decides whether a bullet run is built. The other parsers use the same pattern, and a few places such as `TextSelection` and `OpcPackage` call `areEqual` for the same thing. Since the project is moving these checks onto `UiHelpersKt.safeEquals`, the simplest route is to swap the call at each site with the arguments left as they are. I'm not going to rewrite the checks as `Boolean.TRUE.equals(x)`. That would also work here, but it would break the single-helper goal and read differently from the rest of the code.

The edge case that matters is null. `UiHelpersKt.safeEquals` has to treat two nulls as equal and one null as unequal, just as the old helper did, so a missing bold or underline override still means "not set". I still need to check its signature, to confirm it takes `Object` and doesn't do identity comparison on boxed values. Every other caller, including `closeQuietly` in `OpcPackage`, has to move at the same time, or `ObjectUtils` can't be dropped. A test should parse a run with bold set to true, false and missing, and confirm the font weight and bullet output are the same as before.